The section-change fields on the sync state are being reorganised, and the old per-section time fields are going away. The sync change checker must keep working after this. It should still stop in-flight work as soon as any tracked section, the token or the expiry token changes.

Right now the checker holds values captured at construction. They are key, sizeA through sizeD, timeA, timeB and countA through countD. Each is compared against a field on the sync state: accountTime, prefsTime, itemsTime, shortcutsTime, symbolsTime, pageMapTime, tagMapTime, pageFilesTime, tagFilesTime and gesturesTime. The check also requires key to match s.token and s.expiryToken to be non-null. If any of these fails, it blocks. Those time fields are being dropped from the sync state, so the comparisons have to point at the fields that now carry the same values.

The mapping must match the one SyncSettings uses for its tokens. accountTime becomes usedBytes, prefsTime becomes uploadBytes, itemsTime becomes folderCount, shortcutsTime becomes lastPullTime, symbolsTime becomes baseRevision, pageMapTime becomes mergeCount, tagMapTime becomes retryCount, tagFilesTime becomes nextSyncTime and gesturesTime becomes conflictCount. pageFilesTime stays as it is. I'm not keeping the old fields as aliases. The sync state drops them, and two copies of one value could drift apart.

The new names are unclear for what they hold, so getting the order right is the main risk. A test should cover three cases. An untouched state must not block. A gesture save, which now stamps conflictCount, must block. A cleared expiry token must block.